The enforcement screen refers to its image loader, cloud upload and HTTP form-parameter classes by short, unclear names (g_2, f_2, n, r, net.tsz.afinal.d.b_2 and so on) that don't match the public APIs of the libraries we ship. The screen should use the libraries' documented classes and methods, so it builds against the released jars and reads like the other screens being moved over. Behaviour must not change: the same placeholders, caching, rounded corners, upload options and submitted fields. Two more things: the itinerary line should show each header's author, and upload keys that finish close together must all end up in the submitted key string.

Today the activity keeps an image loader typed as g_2, obtained through g_2.a(), and stopped in onDestroy with b(). Its display options come from an f_2 builder chained with single-letter calls: two calls with ic_empty, one with ic_error, two boolean flags, and a com.b.a.b.c.b_2(20). Uploads build an n and call a(data, key, token, listener, new r(...)). The submit path fills a net.tsz.afinal.d.b_2 with a("uuid", ...) and so on. I can't tell what these names stand for from the names alone. What I do know is that the project builds against the normal Universal Image Loader, Qiniu storage and afinal packages, and the sibling screens are moving to those same names.

The mapping follows from argument shapes and call order, and ShowPhotoActivity gets the identical translation, which confirms it. The g_2 singleton becomes ImageLoader.getInstance() and b() becomes stop(). The builder chain maps, in order, to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(20)) and build(). On the upload side, n becomes UploadManager, a(...) becomes put(...), and r becomes UploadOptions with the same five arguments: null, null, false, the progress listener and null. For the form, b_2 becomes AjaxParams and every a(key, value) becomes put(key, value). I'll keep the same keys in the same order, including "judgment" as "1" and "cpickey" taken from pickKeys. The argument order must stay exactly as it is, though swapping the two ic_empty calls or the two cache flags would change nothing, since each pair takes the same value. I considered wrapping the libraries behind a small helper instead. That would hide the mismatch rather than fix it, and every other screen calls the libraries directly, so I'll match them.

The itinerary text loop currently appends getName() from each ReportHeader. The field meant for that line is the author, so it should read getAuthor(). The joining logic stays as it is: three spaces between entries, none after the last, and blank text when the list is empty. The loop still allocates a throwaway str array on every pass just to get a length. That is odd but harmless, and I'll leave it alone.

pickKeys is a static String that grows as each upload finishes. Completion callbacks can arrive from threads other than the UI thread, and two unguarded "+=" calls can lose one key. I'll add a static synchronized method that does the append, and the completion listener should go through it. I still need to check that EnforceUploadCompleteListener is updated to call it rather than writing the field directly. InsertRecordActivity and FeedbackActivity gain their own equivalents. Making the method static matches the static field and locks on the class. onDestroy still resets pickKeys to "" and clears photoPaths.

Other things need to move together. The listener classes implement the upload callback interfaces, so they must follow the rename to the Qiniu types, and RecordUploader.uploadRecord must now accept AjaxParams. Both still need checking. ImageLoader.getInstance() also requires an init call somewhere in the application before use. That should already exist, but I want to confirm it is made through the real API.

A test should assert that the built DisplayImageOptions reports ic_empty for the loading and empty-URI images, ic_error for failure, caching on for both memory and disk, and a rounded displayer. It should check that the itinerary text for three headers is their authors joined by three spaces, with nothing trailing. It should fire several completion callbacks concurrently and check that none of the keys is lost. Finally, it should check that submit sends exactly the same parameter keys as before, with cpickey equal to the accumulated keys.